In the RainAnimotion bar-chart view, two layout fields have misleading names. The gap between bars is a capitalised field that reads like a type name, not a member. The bars' offset from the left edge is called "proportion", but it holds a pixel distance, not a ratio. Anyone reading the layout math has to check the comments to learn what these values mean. Please give them clear, conventional names, along with their setters, so the code explains itself. Drawing and layout must stay exactly the same.

Right now the view stores the bar gap in a field named `Spacing`. It is set from `setSpacing(screenwidth * 8 / 100)` and used in the total-width calculation and in each bar's left coordinate. The left offset lives in `proportion`. It is computed as `(screenwidth - allwidth) / 2`, which centres the group of bars, and each bar then starts at `proportion + (columnwidth + Spacing) * j`. The name `proportion` suggests a ratio, but the value is a margin in pixels. `Spacing` breaks the lowercase style the other fields use, and `setSpacing` assigns it without `this.` because the parameter name differs only in case.

I'll rename the fields to `spacing` and `leftMargin`, and rename `setProportion` to `setLeftMargin` so the setter matches its field. Once the field is lowercase, `setSpacing` needs `this.spacing = spacing`, because the parameter now shadows the field. I'm not adding extra fields or replacing the setters with inline assignments. That would go beyond a naming cleanup, and the other fields already follow the setter pattern.

The field uses are the total-width expression, the centring expression and the per-bar `left` in the drawing loop. Each keeps the same arithmetic with the new names. The setters are public, so any outside caller of `setProportion` would break; that still needs a search of the project. A test only needs to confirm the bars are unchanged. For the width-1000 example in the comment, that means a 115-pixel left margin and bars spaced 170 apart.